The push delivery report is posted to a URL read straight from string resources, so it ignores the configured environment and REST port that the other endpoints use. It should resolve through the same configuration as those endpoints, so reports reach the right server in every build.

PushReportAction currently builds the report URL with Res.string(R.string.push_report_url) and hands it to sendRecursivePostRequest together with the request body and a deadline fixed once from PUSH_REPORT_DEADLINE_TIMEOUT_MILLIS. That raw resource bypasses ConfigurationController, which composes the other endpoints, for example through restUrl. So the report URL cannot follow a configured host or port. I'll add a pushReportUrl property to ConfigurationController built with localUrl(R.string.push_report_url, "garroro.server.restPort"). The action then reads ConfigurationController.pushReportUrl and no longer needs the R and Res imports. The lookup logic stays in the controller and the action stays free of Android resources.

I probably shouldn't switch to restUrl with a hardcoded path, because the resource string is what the server side defines. localUrl keeps that resource and applies the port setting. Retry and deadline behaviour stay the same. A test should check that the property resolves to the expected URL when a restPort is configured, and that it falls back to the resource when none is set. How localUrl handles a missing key still needs a look.